The preferred-dealer screen does not compile against its view binding. The fragment refers to the binding's views by the short names a through j, but the binding class only exposes the long field names such as btnChange and preferredDealerNameTv. The screen's click wiring and visibility toggles need those short names to resolve so the screen builds and works again.

The binding class declares ten view fields in its constructor: four MaterialButtons (btnChange, btnChangeServiceRecall, btnContinue, btnRequestCallback) and six TextViews for the dealer address, name, call, directions, email and website. The fragment reads binding.a through binding.j from Kotlin, binds a, b, c, d, g, h, i and j to a PreferredDealerClickListener, and hides g, i and j when the phone, email or website is blank. None of those names exist on the binding, so the screen cannot build. I could rename every fragment reference to the long names instead. But the click listener and the fragment both use the short form, so I will give the binding Java getters getA through getJ. Kotlin sees those as properties a through j, and the long fields stay in place for any other callers.

The letters follow constructor order exactly, so a is btnChange and j is tkmPreferredDealerWebsiteTv. That order decides which listener index lands on which view. Index 0 must go to the call text and indices 4 through 7 to the buttons. The return types have to match each field so the visibility calls still type-check. A test should check that every short name returns the view it is meant to and that the blank-field views end up GONE.